The camera feature classes extend an opaquely named base class, b_2, and override an equally unclear method, d(), to report their feature type. This makes them hard to read and maintain. They should extend a clearly named groupable-feature base and expose their type through a readable, self-describing member.

Today VideoStabilizationFeature extends androidx.camera.core.featuregroup.b_2 and reports its type by overriding d(), which returns a private FeatureType fixed to VIDEO_STABILIZATION. The same pattern repeats in ImageFormatFeature and FpsRangeFeature. Nothing in these names tells a reader what the base class is or what d() means. I will switch the supertype to GroupableFeature and replace the d() override with an override of the featureTypeInternal property, whose getter returns the same stored type. A property rather than another function fits, because the value is a constant per class. FeatureType also becomes its own enum with FPS_RANGE, IMAGE_FORMAT and VIDEO_STABILIZATION.

All three feature classes have to move together, because they share the base. Any caller of d() probably also needs updating, and I still need to check for those. A test should pin down that each feature still reports its expected FeatureType, for example that VideoStabilizationFeature yields VIDEO_STABILIZATION whatever its mode, and that the toString output stays the same.